Dismissing a push-message notification does not work once pushes are posted under their own per-message IDs. Cancelling only clears a fixed, default ID, so the push notification the user actually sees stays in the notification bar. The most recently shown push should be the one that gets dismissed.

Right now cancelPushMessage always calls mNotificationManager.cancel(NOTIFICATION_PUSH). The method that builds and posts a push notification calls mNotifyMgr.notify(index, notification), where index is whatever ID the caller passes in. Whenever index differs from NOTIFICATION_PUSH, the cancel targets an ID that was never posted, and the visible notification is left behind. The fix is to have the singleton remember the ID it last posted and cancel that one. I'll add a field that starts at NOTIFICATION_PUSH, so a cancel before any push behaves as it does today, and I'll update it right after notify succeeds.

I considered cancelAll, but that would also remove mNotificationUpdate and anything else this manager posts, so it is too broad. Tracking every ID is more than a single-dismiss call needs. One limitation remains: if several pushes are on screen, only the latest one gets cancelled. The field lives on a singleton, and calls from different threads would probably race, which is worth checking. Tests should confirm that after a push is posted with some index, cancelPushMessage cancels exactly that index, and that with no push posted it falls back to NOTIFICATION_PUSH.